On the secondary page that opens an arbitrary URL, the top menu's "返回" (back) and "关闭" (close) buttons are created with a color argument of -1. That is an unclear sentinel rather than a real color choice. These buttons should be explicitly white. That way their appearance is intentional and readable, not dependent on however TopMenuView interprets a magic value. The surrounding code also uses m_-prefixed names for plain locals, which misleads readers, and should be tidied.

Today the OtherPage constructor adds the back button to the top menu with a color of -1. onChange adds the close button the same way whenever the CrossWebView can go back. It removes that button again when it can't, and uses m_closeButtonId being empty as the "no close button" marker. The -1 is opaque. I'd have to check how TopMenuView.addButton treats it, and I probably shouldn't rely on it meaning "default". Since -1 is also the int value of 0xFFFFFFFF, it may already render as opaque white, which makes the intent even murkier. Passing Color.WHITE states the intended color directly. It needs the android.graphics.Color import. I'm not adding a new constant for one shared color, because the framework one already says what I mean.

While I'm here, the locals m_topMenuView and m_crossWebView look like fields but are method locals, so I'm renaming them to topMenuView and crossWebView. The same kind of cleanup is happening in ContentView, CrossWebView, HomePage and the JS context stub. The add/remove logic in onChange stays as is, including the guard that keeps at most one close button. A check should confirm that both buttons come out white. It should also confirm that repeated history changes still toggle a single close button on and off.